MaxHeightScrollView always measures its height as "at most maxHeight", even when the parent offers less space or an exact height. It should cap height at maxHeight only when the parent allows more than that, and otherwise respect the parent's height constraint.

Right now onMeasure, whenever maxHeight is positive, replaces heightMeasureSpec outright with an AT_MOST spec of maxHeight. It does this whatever mode or size the parent passed. If the parent offers only 200 pixels and maxHeight is larger, the view still measures as though it could take up to maxHeight, so it can overflow its parent. An EXACTLY constraint that is already below the cap also becomes AT_MOST, which can make the view wrap its content instead of filling the space it was given.

I'll keep the incoming spec when it already fits. I replace it only when the mode is UNSPECIFIED, where the size carries no meaning, or when the offered size exceeds maxHeight. I don't take the smaller of the two sizes under AT_MOST, because that would throw away an EXACTLY mode the parent meant. A size equal to maxHeight stays untouched. Tests should check four cases: an UNSPECIFIED parent caps at maxHeight, a larger AT_MOST spec is capped, a smaller EXACTLY spec yields exactly that height, and maxHeight of zero leaves the spec unchanged.